In the invite list row builder, the check for whether an invite's speed counts as immediate ("normal" or "blitz") is written out three times. The label choice and the two time-text branches each repeat the same pair of case-insensitive string comparisons. This is hard to read and easy to let drift apart. I want the immediate/non-immediate decision made once and reused, with every row's text staying exactly as it is today.

The first check, for whether the speed is "normal" or "blitz" ignoring case, picks between the immediate and not_immediate labels. The same expression is then rebuilt twice further down. Once it guards the branch that looks up names in mRegularTime, instantReadTime and instantReadtimeLimit. Its negation, inside an else-if, guards the branch that walks mNonInstantConfigModels. Three copies of one condition make it easy to change one and miss the others. The label could then say immediate while the time text comes from the non-immediate configs.

I'll compute a local boolean named immediate once, right where the label is chosen, and use it in all three places. A shared helper method would also work, but a local is enough because every use sits in the same block. getSpeed() is not changed between the first use and the later ones, so caching the result keeps behaviour the same. One edge case is a null speed, which would throw at the first comparison either way, so nothing changes there. Another is an immediate invite whose maps are null. It still falls to the else-if, which fails on !immediate, so no time text is added, as before. A test should render rows for "normal", "BLITZ" and some other speed and check that the label and time text match the current output.